PowerTextView resolves skin colors, color state lists and drawables through single-letter helpers (SkinCompatResources.c and .e, SkinCompatVectorResources.a). The project is moving to the descriptive names elsewhere. This view should call those names too, so the skin helpers read consistently and callers stay clear.

Today getColor, getColorStateList and getDrawableCompat in PowerTextView each branch on compatPowerTextHelper. When the helper exists they call SkinCompatResources.c, SkinCompatResources.e or SkinCompatVectorResources.a. When it is null, which the comment says means skin support failed in the constructor, they fall back to ContextCompat. The single-letter names say nothing about what they return. Other callers such as MaterialSecondFragment, AnchorRecommendFragment2, GsBtFragment and AccountPhotoActivity are moving to getColor and getDrawable on SkinCompatResources. So I switch this view to SkinCompatResources.getColor and getColorStateList and to SkinCompatVectorResources.getDrawableCompat.

The null-helper fallback and the early null return in the color-state-list path stay as they are. Only the skin-path call targets change, and the arguments (context, resId) do not. I still need to check that the descriptive methods exist with matching signatures and return types, and are not thin wrappers that behave differently. Any remaining callers of the old names elsewhere need to move too. A test should confirm that a skinned resource still resolves to the same color, state list and drawable through both branches.